After the widget detail screen is stopped, it keeps reacting to the watch interface service. Its service listener and widget-settings listener stay registered. A later connection failure can finish an activity that is no longer visible, and settings changes still update its panels. If the screen is stopped before the bind has been answered, the binding is never released either. A stopped screen should stop hearing from the service and let go of it every time, whether or not the connection has come through yet.

In onServiceConnected, WidgetActivity registers an anonymous WatchInterfaceServiceListener and adds itself as an OnWidgetSettingsChangedListener on the extension settings. onStop only calls unbindService, and only when watchInterfaceService is non-null. Nothing ever removes those two listeners. Every onStart bind that connects adds another pair, and the service keeps calling a stopped activity. For example, a connection failure reaches the listener that ends in finish(). Also, a bind that onStart made but that has not been answered by onStop is never undone, so the connection leaks.

The anonymous listener can't be unregistered, so I keep it in a field, watchInterfaceServiceListener, and register that. In onStop I unregister it and remove the activity from the extension settings, but only if watchInterfaceService is set, because those listeners exist only after a connection. I then call unbindService unconditionally, since onStart always binds. I'm not nulling watchInterfaceService. The next onServiceConnected reassigns both fields, so a repeated start replaces them cleanly. WidgetsActivity has the same shape, with screen-settings and service listeners, and needs the same treatment.

The test should stop a set-up activity and then do two things: change the widget package and fire onConnectionFailed. The panels must stay as they were, the activity must not be finishing, and no bound service connections may remain. A second activity that is created, started and stopped before any connection must also leave no bound connections behind.